Video player screens each pull an empty surface-texture listener base class from a different package: the fragment uses one from `listeners`, the activity one from `adapters`. That duplication is confusing. There should be a single shared no-op listener base that every player uses, so texture callbacks behave the same everywhere.

Right now VideoPlayerFragment builds its surfaceListener as an anonymous subclass of SurfaceTextureListenerAdapter, imported from `listeners`. VideoPlayerActivity2 subclasses a class with the same name from `adapters`. Both override only onSurfaceTextureAvailable to call tryStartPlayback(0) and depend on the base for the other callbacks. Two bases with the same name but different packages probably means two copies that can drift apart, so I am moving both players onto one shared base in the `capture` package, NoOpSurfaceTextureListener.

For this fragment the override body stays exactly as it is. Only the import and the supertype change. I still need to check that the new base is an open or abstract class with a no-arg constructor. I also need to confirm its other callbacks are real no-ops. In particular, onSurfaceTextureDestroyed should return the same value as the old base, so texture release behaviour does not change.

Once every player is moved over, I can probably delete the old adapters, after searching for any remaining users. A test should check that playback still starts when the texture becomes available. The project also has to compile with only the `capture` base in place.